When a system is deleted and the cascade deletion of its dependent data fails with an SQL error, removeSistema still removes the system's menu entry and replaces the error message with "Sistema eliminado correctamente." The user sees a success message for a deletion that did not happen, and the menu loses an entry for a system that still exists. A failed cascade should stop the removal and leave its error message in place.

Right now borrarSistemaCascada catches SQLException and only calls setErrorMessage("Error al borrar sistema"), leaving error untouched. removeSistema then runs borrarSecuencias, BorraEntradaAccess and the success message no matter what. So the message is always overwritten and the menu entry always goes. The field comment already says error is set only by saveSistema and removeSistema failures and is never reset, and crearSecuencias, borrarSecuencias and borrarSistemaCascada all skip their work once it is true. I can use that flag and avoid adding a return value or new exception. Setting error=true in the cascade catch makes borrarSecuencias skip itself. An early return after borrarSecuencias then keeps the menu entry and the error text.

Side effect: error stays true after this, which fits how the class already behaves. A sequence failure still only sets a message and doesn't stop the later steps. I'll update both doc comments to match. A test should force an SQLException in the cascade and check that the sequences and the menu entry remain and that the message is still "Error al borrar sistema".